The PIN screens look up their text through several different holder objects instead of the app's string resources directly. Change-PIN uses PinStrings, the PIN entry view models use StringIds or TransferStrings, and the login presenter uses TransferStrings. Each screen therefore depends on a different indirection for the same kind of lookup. That makes the code harder to follow and lets ids drift out of step with the real resources. Every PIN-related string lookup should refer to the Android string resources directly. Each screen must keep showing exactly the same text as today.

ChangePinPresenter builds all of its user-facing text through stringProvider.getString with ids taken from PinStrings. That covers the mismatch error texts pin_different_pins and pin_different_pins_description, the generic close message error_generic, and the success message settings_change_pin_changed. It also covers the title, description and logout button in createModel, and the per-phase labels and step description in renderModel. The sibling PIN classes do the same thing through other holders: StringIds in PinEntryViewModel2, and TransferStrings in PinEntryViewModel and PinLoginPresenter. The underlying resources are probably the same, but each class reaches them by a different name.

The problem is the indirection itself. Nothing in the presenter needs a module-specific alias. It only needs an id to pass to stringProvider. Keeping several parallel holders means a rename or removal in the resources has to be mirrored in each of them, and a reader cannot tell at a glance which resource a label really comes from. I want every call site to use R.string with the same entry names. The lookups keep going through stringProvider, so the only difference is where the id comes from. I am not adding another shared constants object. That would just be one more alias over the generated resource class, which already gives me a single, compiler-checked place.

The edge cases are mostly about names and arguments lining up. Every entry I switch to must exist in R.string under exactly the name the holder used: pin_enter_new, pin_enter_description, pin_logout, settings_change_pin_current_new, settings_change_pin_enter_new, settings_change_pin_re_enter_new, settings_change_pin_step, and the rest. Otherwise the build breaks, or worse, a similarly named string shows up. settings_change_pin_step is a format string that still takes phase.tag as its argument, so that call keeps its second parameter unchanged. The error handling around the lookups stays as it is. That includes the PhaseChange to IdlePhase after the description error, the CheckPinDelayed("") after the plain mismatch, and the else branch closing with the generic message. Only the ids move.

Beyond this presenter, the same swap applies to PinEntryViewModel2, PinEntryViewModel and PinLoginPresenter, and probably to other files that still reference these holders. Each file needs the right R import for its package. After the swap I should search for any remaining uses of PinStrings, StringIds and TransferStrings. If none are left, the holders can probably be deleted. If some remain elsewhere, they stay for now.

A test should pin down that the presenter asks stringProvider for the expected resource ids. For example: the IdlePhase label resolves to settings_change_pin_current_new, the step description passes phase.tag into settings_change_pin_step, and a non-AuthenticationException failure emits Close with the error_generic text. Checking the resolved strings against a fake provider keyed by R.string ids would catch any name that was mapped to the wrong resource.